Several local variables and fields across the widget and service code use names that break Java conventions or say nothing. In this activity, the intent sent to change a PGM's output state is named exactly like its target service class. Rename such identifiers for readability, with no change in behaviour.

In VideoPreviewActivity, the method that requests a PGM switch adds pgmId to pendingOperations. It then builds an Intent in a local called SetOutputStatus, which is the same name as the SetOutputStatus service class it targets. It sets the "set" action, puts targetIdExtra, systemIdExtra and androidWidgetidExtra (0, since there is no widget), and starts the service through the application context. The code compiles, but a reader has to work out whether each SetOutputStatus means the class or the variable. An uppercase local also breaks Java naming conventions.

I'll rename the local to lowerCamelCase setOutputStatus. The action, every extra key and value, and the startService call stay the same. Renaming the class instead would reach into the manifest and every other caller, which is too much for a readability cleanup. The same convention applies elsewhere: FThis, AreaStatusReceived, r1 and snake_case names become thisActivity, listReceived, data and so on. Nothing observable changes, so existing behaviour checks should still pass. A compile and a quick run of the PGM switch from the preview are enough.